The HTML grid fails outright when a query returns a NULL in any column; it should show an empty cell instead. Its paging is also uneven: the first hidden page holds six rows while later ones hold five. Every page should hold the same number of rows.

GridToHtml calls rs.getString(j+1).trim() once for the cell text. When the column is a key, it calls it again for the hidden input. A NULL value makes getString return null, so the trim throws and no grid is produced. I'll read the value once, map null to an empty string, and use that single value for both the cell and the hidden input so the two can't diverge. Paging checks w!=0 && w%nomRows==0 before w is incremented. That closes the first div only after the sixth row (w 0–5) and every later div after five. Incrementing w first and then testing w%nomRows==0 gives exactly nomRows rows per div and drops the special case for zero. Rewriting the condition as (w+1)%nomRows is equivalent, but it leaves the off-by-one reasoning scattered.

The test should query ids up to 7 with nullif(estado, estado) so that one column is always NULL. It should assert that an empty "<td>\n</td>" cell appears. It should check that the resultSet1 div opens between row5 and row6. With that row count, which I expect is seven, no resultSet2 div should appear.